Several spots in the Instagram downloader code use throwaway names such as `i`, `b`, `bundle1`, `tmpString2` and `categroyList`. These make the code harder to read and review. The callbacks and locals should get descriptive names, with behaviour left exactly as it is.

In InstaSavedFragment, `click(int i)` uses `i` to index the `files` list. A tap adds the file to `selectedFiles` if it is absent and removes it if present. The delete button then shows only while the selection is non-empty. The name `i` says nothing about what it is, and the comment above it repeats the vague name. I'll rename the parameter to `position` and update the comment to match, since it is the adapter position into `files`. The toggle logic and the `contains`/`add`/`remove` calls stay the same. Only the identifier changes.

The same cleanup covers the pager adapter's bundle, the switch listener's `isChecked`, the more-apps adapter's list and row view, and InstaFragment's hashtag and caption locals. Renaming one method's parameter can't break any caller. The `Click` interface's parameter name probably deserves a look for consistency but doesn't have to change. There's nothing new to test. The existing toggle behaviour, where tapping twice deselects and the delete button hides when the selection is empty, should still pass as is.